The view-model factories declare their dependencies with an unclear provider type, `e0.a.a_2`, instead of the standard injection provider interface. That makes their constructor signatures hard to read and hard to wire up. They should accept ordinary `javax.inject.Provider` instances.

MainViewModelFactory keeps two fields, repositoryProvider and settingProvider, and takes them through its constructor. Both are typed as `e0.a.a_2<…>`, one holding NoteDao and one holding TabMenuDao. The class doc says each DAO is fetched from its provider on every creation. That only needs a `get()`-style contract, which `javax.inject.Provider` supplies. I want the fields and the constructor to use `Provider<NoteDao>` and `Provider<TabMenuDao>`, with the matching import. The assignments and the creation logic stay as they are. Wrapping or adapting the old type would keep the unclear name in the public signature, so replacing it is the better option.

Other factories need the same change: Setting, Holiday, Calendar and Auth. Their callers now have to hand in real `Provider` instances. I'll check whether anything still refers to `e0.a.a_2`, and whether the body that creates the model calls the method that `Provider` exposes. A test should build the factory from stub providers and check that each creation pulls a fresh NoteDao and TabMenuDao.